When a product lookup returns an error status, the scanner results screen shows the no-recipes message, but the response body is left open. When the lookup succeeds but the body is not valid product JSON, the parse failure does not reach the subscriber's error handling at all. Every response should have its body closed, and a malformed body should be reported through the same error path that unsuccessful lookups use.

The okhttp callback in ScannerResultsActivity has two paths. On an unsuccessful status it calls subscriber.onError with ProductNotFoundException. On success it hands response.body().charStream() to Gson.fromJson, then calls onNext and onCompleted. Neither path closes the body, so each lookup can hold a connection open. A malformed payload makes Gson throw a JsonParseException out of onResponse, where it escapes the subscriber. It probably ends up with okhttp instead of the screen's error handler.

I'll close the body explicitly in the failure branch. In the success branch I'll wrap parsing and emission in try/catch/finally: a JsonParseException goes to subscriber.onError, and the finally closes the body whether parsing succeeds or fails. I catch JsonParseException, and that also takes in IOExceptions from reading the stream, because Gson wraps them in JsonIOException, a subclass of JsonParseException. I pass the parse exception on as it is rather than turning it into ProductNotFoundException. The error handler's behaviour for other throwables still needs a look. Tests should cover three cases: a non-2xx response yields ProductNotFoundException, a garbage 200 body yields onError with no onNext, and a valid body emits once and completes.